In the Amazon Pay completion screen, the chain that polls for payment status calls single-letter methods (`a`, `n`, `d`, `b`) on the subscription container and the observable. These names are not part of the RxJava 1 API the project uses, so the screen does not build and is hard to read. The polling must compile and read clearly, with the same threading and results as before.

In `AmazonPayCompletionActivity`, after resetting `retryCount` and building `signParams` from the status result, the code starts a timer with `DelayedAction.countUntil(pollIntervalMs, finishedSignal.asObservable())`. On each tick it calls `paymentRepository.verifyAmazonResponse(signParams)`. The result goes to an `Action1<AmazonPayResponse>` that calls `markFinished()`. The chain is registered on `subscriptions`, but through method names that do not resolve. By where they sit and what they take, they map to `add`, `flatMap`, `subscribeOn`, `observeOn` and `subscribe`. Why the names are in this form is unclear.

I will rename only, keeping every operator in its current order, including the two `subscribeOn(io)` calls and the final `observeOn(mainThread)`. That way the threading stays exactly as it is. I could rewrite the anonymous `Func1` and `Action1` as lambdas, as the hotel order detail fragment does, but that widens the change, so I keep the classes. The same renaming is underway in other files, such as the location controller and the restaurant listing, so the build probably needs all of them fixed together. A test should confirm that verification runs once per tick, that responses arrive on the main thread, and that polling stops once `finishedSignal` emits.